The frame cache's lookup method takes parameters named as if the cache were keyed by a base animation id and a base frame id. Callers actually pass a model identifier and a frame index. The class doc, the method doc and the inline comment all repeat the misleading names, so anyone reading the API gets the wrong idea of what the key means. The names and docs should describe the real key. Behaviour should not change.

Right now getOrBake(Model, int baseAnimId, int baseFrameId) builds its cache key as "model_" + baseAnimId + "_" + baseFrameId + "_-1". It rejects a negative baseFrameId and hands baseFrameId to BakedAnimationBaker.bake along with the atlas width. The "model_" prefix already hints that the first number identifies a model, and callers probably pass a model id there. The "base animation" wording in the class Javadoc, the method Javadoc and the comment above the key no longer fits what the cache stores. That wording could push someone to pass an animation id, which would make unrelated meshes collide on one key. The only thing stopping a wrong match then would be matchesModel.

I'm renaming the parameters to modelId and frameId and updating all three comments to say (modelId, frameId). The key string format stays exactly the same, including the "_-1" suffix, so already-cached entries and their lookups are unaffected. The null check on the model, the frameId < 0 guard and the bake call also keep their current meaning. I'm not changing the key shape or dropping the unexplained suffix, because that would change behaviour in a change that's meant only to clarify. Java call sites don't depend on parameter names, so nothing else needs recompiling logic. Callers still deserve a quick look to confirm they really pass a model id first. No new test is required, but a test that bakes the same (modelId, frameId) twice and gets the same record back would pin the behaviour down.